The reading-popup state in the timbre category fragment is hard to follow because its private fields have names that don't match what they hold. anchorTop and anchorBottom are render-version counters, not positions. pendingCategoryId holds a render version, not a category. pendingAnchorId holds a character id. pendingCharacterId2 is the character whose popup is currently rendered. The comments have to explain each one. I want these fields to have names that say what they mean, with the popup's toggle, loading, parking and dismiss behaviour left exactly as it is. The goal is that future fixes to this race-prone code are less error-prone.

The popup logic tracks several pieces of state. When a character is tapped, the toggle increments anchorTop and uses the new value as the render version for the load it starts. If the load finishes before the loading popup is shown, the result is parked in pendingAnchorId, pendingCategoryId and pendingOptions. showPendingReadingPopup only uses that parked result when both the character and the version match. showReadingPopup writes the character into pendingCharacterId2, and on non-loading passes it copies the version into anchorBottom. The match check compares against both counters: top must equal anchorTop, and with checkBottom set, anchorBottom must be below top. togglePreview, applyTimbre, readingRowMatch and both dismiss paths all rely on pendingCharacterId2.

None of this logic is wrong, but the names point the wrong way. "Top" and "bottom" sound like coordinates, and they sit right next to anchorRects, which really is geometry. "CategoryId" suggests a category, but the field holds a version. "pendingCharacterId2" reads like a copy of pendingCharacterId, yet it means something different: the character the popup is currently rendered for, as opposed to the one being loaded. The comments have to restate each meaning, which is the symptom I want to fix.

I'll rename the fields so each name states what it holds. anchorTop becomes renderVersion. anchorBottom becomes lastRenderVersion. pendingAnchorId becomes pendingAnchorCharacterId. pendingCategoryId becomes pendingRenderVersion. pendingCharacterId2 becomes renderedCharacterId. I'm keeping the types, the reset values (null and 0L) and every comparison unchanged. I considered folding the three parked fields into one small holder object, which would be tidier. But that changes how they're cleared and assigned, and I want this step to be purely mechanical so it's easy to review. I'll update the comments to use the new names, including the worked example in the toggle ("renderVersion 4 gives 5").

The risky part is shadowing. The toggle already declares a local val renderVersion. Once the field shares that name, the increment has to read and write this.renderVersion explicitly, otherwise the assignment would target the local val, which cannot be reassigned. showReadingPopup and showPendingReadingPopup take a parameter called renderVersion. There, the bare name keeps meaning the parameter, which is what the old assignment to anchorBottom and the old comparison against pendingCategoryId already used, so the semantics hold. In the match function I rewrite top != anchorTop as top != renderVersion. I still need to confirm that function has no parameter or local with that name, because one would silently turn the check into a self-comparison.

Because the fields are private, nothing outside the class should be affected. Still, I'll search the file for any remaining uses of the old names, such as reflection-free string references, logging, or other comments, beyond the spots I'm editing. The toggle-counter comment above the declarations now sits over renderVersion, which finally matches what it describes.

A test should lock in the existing behaviour across the rename. A second tap on the character whose popup is showing dismisses it. A result that arrives before the loading popup is placed gets parked and shown exactly once. A result parked under an older version is dropped after a new tap. togglePreview and applyTimbre do nothing once the popup has been dismissed. A case with two quick taps on different characters should show that the version counter still rejects the stale load, which is the case the shadowing would break.